When the search screen (or the home screen's theme tab) is opened a second time, the tabs receive the last results still held on the event bus as they register. They crash inside the subscriber, and the bus logs an UninitializedPropertyAccessException. Reopened tabs should show those held results without errors.

Right now initView in SearchVideoNewsFragment registers with EventBus first, before it looks up mRsvRecommend and smartRefreshLayout and before it calls initRefresh and initRecyclerView. If the bus still holds a sticky event from an earlier search, EventBus probably delivers it as soon as the fragment registers. The subscriber then touches lateinit views or the adapter before they are assigned, and that throws UninitializedPropertyAccessException. The bus catches the exception and logs it, so the reopened tab shows nothing.

The fix is to move the guarded register call to the end of initView, after the views and recycler are set up. I keep the isRegistered guard because initView can run again. I prefer this to dropping sticky delivery, because the reopened screen should still show the held results. ThemeFragment has the same ordering and gets the same move. Tests reopen search and the home, then check that the held results appear and that the EventBus log tag has no UninitializedPropertyAccessException.